When the bundled photo archive cannot be unpacked, for example because the password given for it is wrong, the app must not behave as if the assets are ready. It must not announce that extraction finished, and it must not record the assets as extracted. Otherwise later screens would look for files that were never written. Nothing in the home screen tests checks this failure case today. I want it covered so a regression is caught. I also want the permission-draining test helper to stop returning a count that nothing reads.

The home screen tests open HomeActivity through Host and inspect the intents it starts. The drainPermissionRequests helper takes each pending intent, asserts that it is a permission request, and counts them. As far as I can tell no caller reads that count, but I still need to confirm that before I make the helper void. I also need to check whether anything in this file still uses AppUtils. If nothing does, the import goes, and AppPrefs and AssetExtractTask take its place.

The behaviour I want to fix in place is what extraction does when it fails. I construct the task against the activity with "Photo.zip" and the password "wrong". The callback flips a flag held in a one-element array so the anonymous class can write to it. Then I execute the task. I cannot wait for the callback, because on failure it should never fire and the wait would hang. So I wait with Host.waitFor until the task's status is AsyncTask.Status.FINISHED. After that I assert two things. The callback was never called. AppPrefs.isAssetsExtracted() is still false. Checking both matters, because the persisted flag is what a restart relies on. A task that skipped the callback but still set the preference would still break things later.

One edge case is that preference state could leak in from earlier tests. Robolectric probably gives each test fresh shared preferences, but I should confirm that before trusting the negative assertion. I should also confirm that "Photo.zip" really is the asset name, so the test fails on the password and not on a missing file.